The reader's shared fields and helpers have vague names. The static height used for fixed-height pages reads like a generic "content" size rather than the reading area. I want them renamed to say what they hold, with reader behaviour left exactly as it is, so the paging and measuring code is easier to follow.

ReadActivity is being given clearer names, and ContentTextView reads the old static height field, ReadActivity.contentHeight, in two places. One is when it builds FrameLayout.LayoutParams for a type 4 page, with MATCH_PARENT width and that height. The other is in measurement, where a type 4 page calls setMeasuredDimension with that height and every other type uses mCurPage.pageHeight. The value is really the height of the reading area. Once the field becomes ReadActivity.readAreaHeight, both call sites have to switch to it, or the view stops compiling.

I'm keeping this to a rename on purpose. I won't cache the height in the view or pass it in, because that would change when the value is read. Type 3 must still keep whatever params the view already has. Both type 4 paths must read the same field, so that the layout params and the measured height still agree. Any other readers of the old name in the project probably need the same update; the compiler will point them out. A test should check two things: a type 4 page measures and lays out at ReadActivity.readAreaHeight, and other page types still use pageHeight.